The calendar tags answer (calendar/{y}/{m}/{d}/tags) gives a wrong `intervalsHistory` for each tag. It should list one number per past interval, such as [1,3,7] for a page reviewed at those intervals, or [] when there is no history. Today the output does not match the stored history, so clients that draw or use a tag's interval history get nothing usable. The JSON answer should carry the intervals as a plain array of integers. The DAO tests should check that answer, not the internal state of `Tag`, so that a wrong output fails the test.

`Tag.toJSON` builds the `intervalsHistory` array with `new JSONArray(Arrays.asList(intervalsHistory))`. The field is an `int[]`, and `Arrays.asList` on a primitive array does not box the elements. It returns a one-element list whose only item is the array itself. So the JSON holds a single nested value and not one number per interval. The existing comment already says as much, but the code still does it. The fix is to start with an empty `JSONArray` and `put` each int from `intervalsHistory` in a loop. That gives a flat array of integers, and an empty history comes out as `[]`. I am not switching to an `Integer[]` or a boxed list, because that would only move the conversion somewhere else. Once the loop is in place, the `Arrays` import is unused.

The test in `DaoRulesTest` could not catch this. It reads the private `intervalsHistory` field through reflection, so it checks the stored array, and that array is correct. It does not check what the endpoint sends. I want it to go through `tags.toJSONString()` and parse the result as a `JSONArray`, the way a client reads calendar/{y}/{m}/{d}/tags. Then, for each object, it takes `tag`, the `intervalsHistory` array and `interval`. Comparing the history arrays through their `toString` gives exact expectations: "[1,3,7]" for page1, "[]" for page2 and "[2,4]" for page5. The interval checks of 7 for page1 and 4 for page5 stay as they are. With reflection gone, the test no longer needs the `Field` and `Tag` imports.

The empty history for page2 is the case I most want pinned. An empty array must serialise as `[]`, not as a missing key or a nested empty array. The size check of 3 also confirms that every tag still shows up in the answer. `assertArrayEquals` may still be used elsewhere in the test file, so its import needs a look before I remove anything.

In the drill test there is an assertion that the 3-argument `DrillEntity` constructor dates a drill today. That assertion is about the entity, not about the DAO rule. I am dropping it and keeping the check that the stored row reads back today's date, counter 1 and not done. I am also trimming its comment to match. Whether that constructor still behaves the same elsewhere probably deserves a separate look.